Emcee avatar and poster image URLs sometimes come out broken. When the server already returns a full address that begins with the static media prefix, parsing a poster object adds the prefix a second time. The result is a doubled, unusable URL, and the avatar, banner or poster image fails to load. This happens in any field that can receive an already-complete value. A field should gain the prefix only when it holds a bare relative path, and should be kept unchanged when it already starts with that prefix. Empty fields should stay empty, as they do now.

Right now `parse` in `EmceePosterBo` reads eight image fields from the JSON. These are `phoneAvatar`, `avatarScaleOne`, `avatarScaleTwoBig`, `avatarScaleThreeBig`, `avatarScaleThreeSmall`, `avatarGameBanner`, `avatarPoster` and `mobileLiveAvatar`. Each one is read with `JSONUtil.getString`, defaulting to an empty string. For every field, the only condition for prepending the static media base is `!TextUtils.isEmpty`. Nothing looks at what the value already contains. So if the server, a cache, or an earlier round of serialization hands back a value that already starts with the base, the parser prepends it again and the URL breaks.

The cause is that the code assumes every non-empty value is a relative path, and that assumption no longer holds. The smallest correction is to make the prepend idempotent: skip it when the value already starts with the same base prefix the code is about to add. I will put that check into each field's existing condition. The empty check stays as it is, so empty values still remain empty.

There is also a different fix: strip any leading scheme from the value, or treat any value beginning with "http" as absolute. I am not taking that route. Checking for that exact prefix is narrow. It targets only the double-prefix case and keeps the current behaviour for everything else. A value that is an absolute URL on some other host would still get prefixed. That is unchanged from today, and it is a separate question I am not settling here. A shared helper or constant would remove the eight repeated literals. That would be a nice cleanup, but I am keeping this change to just the conditions, so it is easy to review against the existing pattern.

On edge cases: an empty string is left alone. A bare relative path gets the prefix as before. A value already carrying the full prefix passes through untouched. Matching is a plain case-sensitive `startsWith`, so a different scheme such as https, or different capitalisation, will still be prefixed. Because the check makes parsing idempotent, calling `parse` again on JSON that was produced from already-parsed data is now safe. That is probably the round-trip path that exposed the bug. Other parsers that build URLs the same way probably deserve a look too, but nothing else has to change for this class.

A test should feed `parse` a JSON object in which each of the eight fields is set in turn to an empty string, a relative path, and a value that already has the prefix. The assertions: the first stays empty, the second gets the prefix exactly once, and the third comes back unchanged. A round-trip case, where parsed values are parsed again, should also yield identical URLs.